The daily verse notification shows stray "#" characters inside the verse text, because the text is displayed exactly as it is stored. The verse body in the notification should read cleanly, with those markers shown as spaces, so users see normal readable prose.

DailyVerseReceiver builds the notification text by joining verse.get(3), which is probably the reference, and verse.get(4), the verse body, with a single space. The body is used exactly as stored. That stored text probably uses "#" as an internal separator, likely a line or segment break, so the raw characters reach the user. The simplest fix is to replace every "#" in the body with a space before building the string. I don't want to change the stored data, because other readers of the verse text probably rely on the marker. I leave verse.get(3) alone because the problem is in the body.

A side effect is that a "#" next to an existing space becomes a double space. I accept that. The notification view is only a summary, and merging whitespace would widen the change for little gain. I should still check whether other places that display verse text already handle "#" in a different way. A test should feed a body containing "#" and confirm that the notification text has spaces in those spots and no "#" left.